The basic-info interceptor fills the log's ROM field from the radar core's own ROM detection. Crash reporting already identifies the ROM its own way, so the two can disagree. Radar logs should report the same ROM value as the crash side.

Today BasicInfoLogInterceptor builds each log with setRom(RomUtil.getName()), alongside battery, SD card, user attributes and network. RomUtil is a helper in the radar core util package, which probably duplicates ROM detection that the rifle crash library also does through ProcessInfo. Two detectors can return different names for the same device, which breaks correlating radar logs with crash reports. I will use ProcessInfo.getRom() and drop the RomUtil import. I won't add a fallback to RomUtil, since that would bring back the inconsistency.

Other files change too. The build has to depend on the rifle module. I still need to check whether ProcessInfo.getRom() can return null or need initialization before the interceptor runs. If so, the log builder has to tolerate a null ROM. I also need to find any other callers of RomUtil before deleting it. A test should assert that the ROM field in an intercepted log equals ProcessInfo.getRom().